When a media download in the push message job fails because the network is not connected and a listener is registered, the job calls the listener's onFailure and then also throws an exception. That throw escapes the job as an extra, unexpected error even though the failure has already been reported. The job should report the failure once through the listener and then stop cleanly, without raising anything further.

In PushMediaJob, each media-fetching branch (the video URL, the image button links, the banner/icon loop, and the two later media sections) has an else-if for when the network condition is unmet and a listener is set. It calls listener.onFailure(pushMessage, new Exception("Net not Connected")) and then throws a second new Exception("Net not Connected"). The comment says the intent is to abort the whole job and skip every later field and the completion routing. The throw does achieve that, but it also propagates beyond the job. I probably need to check how the enclosing method and its callers handle it, since there may be a catch that logs or reports it again. The caller has already been told through onFailure, so the exception is redundant noise.

A plain return in each of those five places keeps the abort semantics. Later fields stay untouched and completion routing is skipped, but nothing escapes. I'll update the comment to say "return" instead of "throw". I need to confirm that none of these spots sit inside a nested lambda or inner method where return would only leave that scope and not the job. The banner loop case matters most here, because a return there must end the whole method, not just the iteration. The no-listener path is unchanged. A test should simulate no connectivity with a listener set and assert three things: onFailure fires exactly once, no exception propagates, and no success or completion callback follows.